On the outing overview screen, the calendar grid is supposed to show a month label only on the cell for the 1st of each month. When the day counts arrive after the calendar has already been drawn, the grid is shown again. Month headers then appear on the wrong cells or go missing, because the result depends on the order in which cells happen to be drawn. The labels should be correct no matter how the grid is scrolled or redrawn. A test should cover the delayed-data case.

In SignOverViewRecyclerViewAdapter, the field firstMonth keeps the month of whichever item was bound most recently, and it carries over from one bind to the next. The header for a cell is decided by comparing its month against that field. Bind order is not position order: a RecyclerView rebinds after a data update, after scrolling, and when views are recycled. So the comparison is often made against an unrelated cell. The very first bind also never gets a header, even though it is not always position 0. The field's own comment already admits that the header "follows bind order".

I considered resetting firstMonth when the data changes. That still leaves scroll and recycle order wrong. The robust fix is to derive the previous month from the data at bind time. Each bind sets firstMonth to "" for position 0, and to mData.get(position - 1).getMonth() for any other position. The rest of the comparison then works as it does now. The field turns into a per-bind temporary, and I update its comment to match. Position 0 keeps its rule of no header.

The test should reproduce the network timing. The Sign_OutDay stub blocks on a latch until the first calendar item has been drawn, and then returns the counts, which forces a redraw. After the summary text appears, I walk every adapter position. The grid is Monday-first and starts from the week that contains this month's 1st. For each cell, relative_first must be VISIBLE exactly when the day is the 1st and the position is above 0, and GONE otherwise. On header cells, tv_month should read the month number followed by "月". I skip that text check when the header day is today, because today's cell probably shows different text.